The commodity detail screen works, but its code is hard to read and easy to break. It relies on bare literals such as the favourite type 1, the termType header "2" and the API level 21. One location callback parameter is misnamed getlocatedCityId. An image-viewer lambda uses cryptic argument names. There is also needless boxing and a redundant ternary. Sibling screens have the same kind of clutter. I want this screen's intent to be readable, with named values instead of magic numbers, and with exactly the same behaviour: the same requests, headers, favourite calls and UI outcomes.

This is a readability pass over the commodity detail activity. It has to leave behaviour exactly as it is. Today the activity gates the WebView mixed-content settings on `Build.VERSION.SDK_INT >= 21`. It calls `FavoriteUtils.setFavorStatus(1, ...)` and sends the comment page a `termType` header of the literal `"2"`. A reader has to guess what each of those numbers means. The other screens being tidied at the same time have the same problem, so I want the same named value used everywhere for each concept.

For the API check I'll compare against `Build.VERSION_CODES.LOLLIPOP`. The framework already defines it as 21, so the guard behaves exactly as before. For the favourite type I'll pass `FavoriteUtils.TYPE_FAVORITE_COMMODITY`, and for the header `HttpUtil.TERM_TYPE`. Both are only correct if they hold 1 and `"2"`. I still need to confirm those values where the constants live, or add them with those values. I prefer shared constants to a local private constant in this activity. The commodity list fragment makes the same favourite call, and other requests probably send the same term type, so one definition keeps them from drifting.

The two `AMapLocationHelper.AMapLocationListener` overrides name their fourth parameter `getlocatedCityId`. That reads like a city id, but it is probably the error information the helper reports. I'll rename it to `errorInfo` in both places after checking the listener's own declaration. Neither override reads that argument, so the rename is purely cosmetic. The image-preview lambda passed to `PictureUtil.reViewPictureArray` uses `(index1, pos1)`. I'll call them `imageIndex` and `imagePosition`, because the second one is what picks `urls[...]` for the save-to-album path. It must keep indexing with that same argument.

Two expressions just need simplifying. `isLocated` is computed as `equals(...) ? true : false`, and the plain `equals` result says the same thing. The rule stays as it is: lat/lng are sent only when the current city name equals the location city name and both coordinates are non-zero. The freight check wraps `Double.parseDouble(freight)` in `Double.valueOf` and then unboxes it again for the `> 0` comparison. Dropping the wrapper keeps the same number and the same strict threshold. A non-numeric freight still throws inside the existing `try`, just as before.

The other pieces move together with this. `CommodityListFragment` switches to the same favourite constant and drops an unused `curPageNo`. The coupon fragments swap `isInstance` for `instanceof`, and `InformationListFragment` uses a link-type constant in place of 3. The coupon fragments also start passing the goods id instead of the ticket title as `commodityId` and to the rule page. That one is a real behaviour correction, separate from this file's tidy-up. Anywhere else that still passes 1 or `"2"` for these concepts probably deserves the same treatment, which needs a search.

Since nothing should change, tests should pin the observable outputs. The comment WebView request carries `termType` `"2"` along with the token. Toggling like sends favourite type 1. The load params include `lat`/`lng` only when the cities match and both values are non-zero, and leave them out when either value is exactly 0. The freight label becomes visible only for values strictly greater than 0. Saving from the image viewer loads the URL at the reported position. Mixed-content modes stay the same on API 21 and above.